The adapters and view holders bind layout variables using hard-coded integer ids such as 21, 23 or 7. Those ids are generated by data binding and can shift whenever a variable is added or renamed anywhere in the layouts. A silent shift binds a listener, item or country to the wrong slot. Every binding call in MediumDetailAdapter and across the other adapters should resolve the variable by name, so it keeps working when the layouts change.

MediumDetailAdapter.onBindViewHolder currently sets five variables by number: 24 for mediumDetailListener, 23 for the item, 2 for alertListener, 21 for listener, and 25 for mediumRateChangeListener. It also sets 7 for country. Country gets the real value only on WHERE_TO_WATCH rows and null on other rows, so a recycled holder never keeps an old country. The numbers are positions in the generated BR class. They are assigned by sorting every variable name in the project, so adding a variable such as "episode" in any layout can shift them. When that happens, setVariable quietly returns false or feeds the wrong object, and nothing fails at compile time. The same pattern recurs in the other adapters and in BaseViewHolder.bind, where 27 stands for obj.

The fix is to import tv.gatsby.app.BR and reference BR.mediumDetailListener, BR.medium, BR.alertListener, BR.listener, BR.mediumRateChangeListener and BR.country. I'll keep the null branch for country exactly as it is. Switching to the generated typed binding setters would not fit, because the holder is a generic ViewDataBinding shared across row layouts, so setVariable with named ids is the right level. Each adapter that uses a literal id needs the same change, and I should look for any I haven't found yet. A useful test binds each row type and checks that the medium, the listeners and, on WHERE_TO_WATCH rows only, the country reach the layout, and that setVariable returns true where the layout declares the variable.